The playback value classes, starting with YoutubeHomeImpression, do their null checks and equality through calls like b5.j.e and b5.j.a. The names say nothing about what the call does, so readers have to look them up each time. I want these calls replaced with the Kotlin runtime's descriptively named null-check and equality helpers, across the playback package. Behaviour must stay exactly the same, and the code should read clearly.

YoutubeHomeImpression currently guards its channelId in the constructor with b5.j.e(channelId, "channelId"). The copy-style method guards newChannelId the same way before building a new instance. equals compares the six primitive fields with == and the string with b5.j.a. From the call sites, b5.j.e is probably a parameter null check that carries the parameter name, and b5.j.a is probably a null-tolerant equality test. Nothing in the name says so, and that opacity is the whole problem. The same pattern shows up in PlayerStateListener, YoutubeFeedVideo, PlaybackStateResync and ChannelIdentity. There, b5.j.d also appears next to "optString(...)" messages, so it looks like an expression-value null check.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. I prefer this to writing local helpers or using java.util.Objects. Intrinsics is probably what b5.j already delegates to, so the exception types and message formats stay the same for any caller that relies on them. Objects.requireNonNull would throw a different message. Each touched file needs the Intrinsics import. I still need to check that the Kotlin stdlib is on the compile classpath and that every b5.j call in the other files is migrated.

A test should pin down behaviour that must not move. Constructing with a null channelId must still throw and name "channelId". Two impressions with equal fields must still be equal. An impression that differs only in channelId must not be. The copy path must reject a null channelId the same way.